When the payment page asks the SDK for its legal terms, it does not get the terms and privacy URLs that the payment server serves at /v1/legal. The page should receive the server's terms-and-conditions and data-privacy URLs, so users see the right legal documents before they pay.

Today BCDefaultLegalProvider takes its URL from the static defaultLegalUrl string once, when it is constructed. BCLegalRepository then sets its rest template's root URL once, in its constructor. The token manager fills that string from environment.getHost(context) only during its own setup. If the repository or provider is built first, or the host changes afterwards, the legal request goes to an empty or stale root and the page never gets real URLs. I make defaultLegalUrl a function that builds the URL from the environment's host each time it is read, the same way the SDK's other requests read it. The token manager assigns that function instead of a string. fetchLegal sets the root URL from legalProvider.legalUrl before each request, and it uses requestSecureSync instead of requestSync. A custom provider set by the host still works, since the root URL is still read from legalProvider.legalUrl. I still need to check where else defaultLegalUrl is assigned or read, because its type changes.

In BCUiSdkTest I add a Robolectric test. It initializes the SDK, then drives the page: event 21 with "main", then code 81. It awaits setLegalConfig and reads its "urls" object. It checks that termsAndConditionsUrl and dataPrivacyUrl equal terms_and_conditions_url and data_privacy_url in the "legal" section of stubs/payment/data.json. This confirms the values come from the stub server, not from a default.